When "Enforce unique IDs" is turned on in preferences, saving a subject whose identifier number is already taken still offers a Continue prompt, so a duplicate ID can be saved anyway. With that preference on, a taken number should block the save outright and give no option to continue.

In ViewSubjectFrame's duplicate-identifier check, the code collects the subjects that share the number and builds a message listing their names, each followed by "; ". It then shows an OK/Cancel confirm dialog with " Continue?" appended, and only Cancel stops the save. That is the same rule the birthdate and name checks use. So the user's unique-ID preference never takes effect here. The fix is to read Prefs.getPrefs().isUniqueIDs() right after the message is built. When the preference is set, I show an error message dialog, titled "Duplicate Identifier" like the existing prompt and reusing the same msg without the "Continue?" suffix, and then return false. When it is off, the existing confirm path runs unchanged.

I only need to add the import for data.Prefs. A test should show two things. With the preference on, a matching number gives a single error message, and the frame stays open with nothing saved. With it off, the Continue/Cancel prompt still appears. Whether the tests can toggle the preference still needs a look.